Saving a sorted batch of scanned pages does not work today. The code that runs the save expects to reach the scan screen's state and helpers under names the scan view model does not offer, so the project does not build. Failure messages from the save must also land in the message state the scan screen actually shows. The save should be able to read and update the pending pages, the decoded page data, the batch progress and the chosen destination. It should also be able to run past the screen's own lifetime. Existing callers of the view model should keep working.

The batch save in `PageLoadCoroutine` reads `batchState`, `strings`, `pages`, `pageData`, `message` and `destinationState` off `ScanViewModel2`. It also calls helpers to decode pages, build output files, save the scan and open the target app. The view model holds this state as `resultState`, `resources`, `pagesState` and `decodedCache`, with helpers `decodeAll`, `buildOutputFiles`, `saveScan` and `openBusinessApp`, so none of those calls resolve. `message` is also aliased to `errorFlow`. The save's failure path posts into `cache.message`, and it should land in `errorState`, the state the scan screen shows.

I am adding thin aliases and not renaming the existing members, because other callers probably use the current names. I am also not rewriting the coroutine, whose logic is already correct. The aliases are property getters that return the same `MutableStateFlow` and `LinkedHashMap` instances. That matters: the coroutine filters `pages` and removes ids from `pageData`, and those edits must reach the real state. `loadPageMap` copies its input into an `ArrayList`, probably because that is what `decodeAll` takes. `scopeHolder` exposes `app`, whose scope outlives the screen, so a save can finish after the screen closes. `isBatchEnabled` just defers to `isTextLayerEnabled`, so batching applies only when `savePdf` and `recognizeText` are both on. Retargeting `message` to `errorState` still needs a check of every other reader of `message`, in case one relies on it being `errorFlow`.

Other code has to move with this. `initialState` becomes a `FileCache`, and `FileCache` needs a `copy(progressText)` overload, a `groups` alias and a `release` that deletes the page files. The coroutine clears `destinationState` in place of `selection`. A test should pin down two cases. After a successful save, the imported ids are gone from `pagesState` and `decodedCache`, and the destination is null. After a failure, `resultState` keeps its batch with a null message, the pending pages stay, and the error text appears in `errorState`.